Our Butter Knife view binders are full of casts that do nothing. Every findRequiredView result is cast to View, and some binders also cast castView's result to the field type. These casts clutter the binding code, raise redundant-cast warnings, and keep imports alive that are used only for them. The binders should read cleanly and bind exactly as they do now.

In this binder, suggestEdt, cameraImg and the sure_btn click listener are all set up through finder.findRequiredView, and each result is wrapped in a (View) cast. findRequiredView already returns a View, so the cast is a no-op. castView is generic and infers its return type from the assignment target, so target.suggestEdt and target.cameraImg need no explicit cast either. This file already leaves out that second cast. I'll drop the three (View) casts. The lookup ids, the description strings, the required-view failure and the DebouncingOnClickListeners that call the shared onViewClicked all stay as they are.

The same cleanup covers the other binders: MallOrderListFragment, BalanceExchangeActivity, AppSettingActivity, AddressAddActivity and MallOrderListActivity. Where a field-type cast such as (TextView), (Button), (ClearEditText), (TabLayout) or (ViewPager) goes away, its import becomes unused and has to go too. MallOrderListActivity then no longer needs android.view.View at all. I'm keeping the casts inside castView, which checks the view type at runtime. Rewriting the binders some other way would change behaviour for no gain. There's no new behaviour to test. A compile plus launching these screens should confirm that binding and clicks work the same.